The class that tracks open snapshot files is called SnapshotSaver, but it doesn't save anything. It coordinates opening, closing and deleting so that a file is not opened again while it is still being written. The misleading name confuses readers of every continuation and listener that reports a closed file. The class should be renamed to match its role, with behaviour unchanged.

Today SnapshotSaver keeps a map of open latches and a set of closing names. Its static onSnapshotClosed clears both under a lock on the instance and releases whoever is waiting for that file. The actual saving is done elsewhere, in SessionSaveTask through the SnapshotsClient, so "Saver" misdescribes the class. I'm renaming it to SnapshotCoordinator, which fits its own doc comment about keeping a file from being opened while still being written. Inside it, the singleton `instance`, the nested SnapshotSaveState and the onSnapshotClosed signature all change type.

This is a pure rename with no behaviour change. I'm keeping the field and parameter name `snapshotSaver` in every user, so that continuations like OpenByNameContinuation, ResolveFailureListener and SnapshotClosedListener only need their type, import and static call updated. Renaming the fields too would widen the change. Every reference has to follow, including the app.ui import here and the comments in SnapshotClosedListener. I still need to grep the rest of the project for stray references. No new test is needed beyond checking that it compiles and that the existing open/close tests pass unchanged.